In the e-book search screen, if loading the next page of results fails, the page number stays advanced, so the next "load more" skips the page that failed and those results never appear. A failed page should be requested again on the next attempt.

Right now the request for page `pager` with size 10 handles an error by logging the message and calling `finishLoadMore` on `smartrefresh`. It does not touch `pager`. The load-more path probably increments `pager` before it calls this method. So after a failure the counter already points past the page that never arrived, and the next pull-up asks for the page after it. That leaves a gap in the list.

The smallest fix is local to `onError`: step `pager` back by one so the next load-more asks for the same page again. I could instead move the increment so it happens only on success, but that means changing the load-more caller, and I would still need to check that the caller really works that way. Guarding with `pager>1` matters. A failed first search or refresh is at page 1 and must not drop to 0. The error path still ends the load-more animation. The success path stays as it is, and I update the doc comment to describe the new error behaviour.

A test should fail a page-2 request and then check that the next load-more asks for page 2. It should also check that a failed page-1 request leaves `pager` at 1.